If the user leaves the document upload screen while a file is still uploading, the upload callbacks still try to update that screen's views and finish its activity, which probably crashes the app once the activity is gone. The upload should be allowed to finish. The server should still receive the file, the local copy should still be deleted, and the user should still see the success toast.

Today the upload callback in DocumentUploadFragment does three things without checking whether the fragment still has an activity. On a ret of 0 it sets btnFormUpload's text, deletes the local file and calls getActivity().finish(). onError writes to the button. uploadProgress formats sizes with mContext and writes tvDownloadSize. If the screen is destroyed mid-upload, getActivity() returns null, so finish() and the view updates can fail and break the success path partway through.

I don't want to cancel the request when the screen goes, because the user expects the file to arrive. Instead I guard only the UI work with a getActivity() != null check. The file deletion and AppContext.showToast stay unconditional, since neither depends on the fragment. The success branch deletes first, shows the toast, and then updates the button and finishes only if the activity is still attached. The failure branch, onError, and uploadProgress return or skip when detached. The test should click upload, destroy the activity, wait for the file to disappear, and then assert the uploaded name and that the latest toast reads "上传成功！".